In the courseware list, tapping a row whose video address is invalid shows the "课件视频地址有误" toast but then still acts as if playback is starting. Also, recycled rows can stay missing their progress percentage. Invalid addresses should stop at the toast, and every row should show its percentage correctly.

In the click handler, the check for an address without "http" only shows a toast and then falls through. The code after it sets this row's buffering spinner, hides the button and stores status 1, so the bad item stays stuck in a loading state that later rebinds keep showing. Returning right after the toast, as the branch above it already does, is the smallest fix. Reworking the whole chain of checks is not needed. I'm leaving the condition alone; the "https" half adds nothing, since any "https" string also contains "http".

In binding, the block that resets defaults before the "05" branch restores tv_courseware_time, pb and the mark image, but not tv_percent. That branch probably hides tv_percent, so a recycled row from such an item comes back without it. I'll set tv_percent to VISIBLE with the other defaults. A test should bind a "05" item, rebind the same holder to a normal item, and check that the percentage is visible. A second test should click an item with a non-http address and check that the status and the spinner stay unchanged.